The Robolectric test base for the washcar app can bring up the backend and devise a logged-in main screen. It cannot yet drive the flows that the car, profile and push jobs need. Tests have no way to open a row in the main screen's side menu, to tap a button by its label inside a dialog or popup, or to pass a finished screen's result back to the screen that opened it. They also cannot stand in for the camera, gallery or crop app when a screen asks for a picture. A further problem is that started intents don't behave as they do on a device: their extras are shared with the caller rather than copied. And some app-wide state (geocoder places, Getui push state, version-check flags) carries over from one test to the next. What is wanted is a base that lets these end-to-end tests run the way a user on a device would, with every test starting from a fresh process.

Right now the abstract AppTestCase sets the application and starts the backend once. It places the fake location and binds PushService and PlayerService. After each test it resets Global's statics so that the next test looks like a new process. Its helpers cover reaching the main screen, waiting, toasts, and collecting the texts of an Activity. That is enough for login-style jobs. The car, user-profile and push jobs, though, move through menus, dialogs, popups, pickers and picture capture, and none of that can be expressed yet.

The first gap is in interaction. I'll add menu(main, row), which clicks header_right and then looks through menu_list for the adapter view whose texts contain the row, clicking it with performItemClick. I'll also add tap(root, text), which works on any view tree: a decor view, a dialog's window, a popup's content. Inside that tree it finds visible TextViews that show exactly the given text. It prefers one that is clickable itself, and otherwise climbs to a clickable parent without going past root. This is how "确定" inside a wheel dialog or "移除" in a long-press dialog gets pressed. To support it, texts(Activity) becomes a thin wrapper over a new texts(View root), so that list rows and popups can be read the same way.

Results are the second gap. Robolectric does not hand a finished activity's result back to the activity that started it. So back(caller, callee) waits for isFinishing and then feeds the callee's intent, result code and result intent into shadowOf(caller).receiveResult. For picture capture, pictureApp takes the next started intent. If it is ACTION_PICK, it invents a gallery file and registers it with a content Uri. Otherwise it resolves EXTRA_OUTPUT. Either way it writes a real JPEG with ImageIO, sized to outputX and outputY or falling back to 64 by 48, and then answers RESULT_OK. The app probably resolves content Uris through the media store, so I'll register a small ContentProvider, Media, under the "media" authority. Its query returns a MediaStore DATA column that holds the file path. Its call returns a Uri for a scanned path, and file() accepts both file:// and content:// Uris.

The third issue is fidelity. On a device, a started intent's extras are parcelled, so if the caller mutates its Bundle afterwards, the started screen never sees it. Robolectric shares the object, which could hide bugs or make tests pass only by luck. I'll add an ActivityMonitor that, in onStartActivity, round-trips the extras through a Parcel and calls replaceExtras. It returns null so the start itself still goes ahead. The monitor is added in @Before and removed in @After, so it never builds up across tests. Intents with no extras are left alone.

Isolation needs more reset work in endProcess. The state to clear is GeoCoder's places, the Media file list, GetuiGlobal (onDestroy, the receive callback, clientid), VersionUpgrade's private static ischecking via reflection, and SettingActivity.hasNewVersion. Without these resets, a push test that registered a callback or a settings test that saw an upgrade would leak into the next test. I still need to check that GetuiGlobal.onDestroy is safe to call when nothing was initialised.

The tests that depend on these pieces are CarJobsTest, UserJobsTest and PushJobsTest. They should cover several things. Long-press removal of a car should go through the dialog tap. Brand and model selection should return through back(). Avatar selection should run through pictureApp twice, once for the gallery and once for the crop, and end with an uploaded path. Push notifications should open the right screen. Together these show that the helpers work with the real app code and that no state survives between the tests.